On the sales rep forms, the prompt for answering a rep's checklist item does not follow the list the item belongs to. It always takes its answer type from the juristic rep checklist set in tblversion. A standard rep whose list is Yes/No can therefore be offered a graded scale, or be offered nothing at all. Each rep, standard or juristic, on either form, should be asked in the way its own checklist expects: Yes or No for a Yes/No list, or the item's own minimum-to-maximum scale for a graded one. The chosen answer should then be saved.

When a cell in tblsalerepschecklists is activated, the handler reads the row's response id from column 10. It then passes the result of "select juristicrepchecklist from tblversion" as the parameter to the TypeOfChecklistanswers lookup, and that result picks the Graded or Yes/No branch. Every row on every form is judged by the juristic list's type. That is correct only when the rep really is juristic and the juristic list really is the one attached to the row.

The answer type belongs to the checklist the response came from, and the response record already holds it in clsalesrepschecklists.checklistid. I will pass _itemresponceid and look the type up through that record with a subquery. I could instead choose between repchecklist and juristicrepchecklist from tblversion based on the rep's TypeOfRep. That adds a second source of truth, and it goes wrong as soon as tblversion changes after the responses were created. The record's own checklist is the direct answer. If a response has no checklistid, the subquery returns nothing and neither branch runs. That matches the existing rule that any other answer type does nothing. I will reword the comment above the lookup to match.

The test needs a controlled setup. It clears any SFTG reps, responses, checklists and sub-items, then creates a Yes/No list with one item and a Graded list with one item ranging 1 to 5. It points repchecklist at the first list and juristicrepchecklist at the second, and puts the original tblversion values back in a finally block. It covers three cases: a Standard rep on btnSalesReps expecting "Choose Yes or No" and answering Yes, a Juristic Rep on the same form expecting "On a scale of 1 to 5" and answering 4, and a Juristic Rep on btnSalesRepsJR answering 3. For each case it adds and saves the rep, selects cell (0, 2), releases BACK_QUOTE to open the prompt, and answers it through quickPick. It then asserts that the stored Responce for that rep equals the answer. The prompt title does double duty: it checks that the right branch ran and that the graded bounds came from the item.

The quickPick helper currently calls select(item) with the string it is given. The graded prompt's list probably holds numbers rather than strings, so selecting "4" may not match the number 4. I will make the helper find the first entry whose String.valueOf equals the requested text, and fall back to the raw string if nothing matches. Existing callers that pass strings to string lists behave the same.

While I am in this area I also want to pin down auditing on the juristic form. The test inserts a Juristic Rep with code SFTU and description "SFTU Old", opens btnSalesRepsJR, picks it, types "SFTU New" and saves. It then asserts that the description is updated and that clsalesrepschanges holds exactly one description entry for that rep, "SFTU Old>SFTU New". Whether the JR form's save path writes this audit row correctly still needs a look when I run the test.

Both tests delete their own leftovers first, so repeated or interrupted runs do not pile up duplicate rows. That matters most for the group_concat assertion and the single-row Responce lookups.